The shared language state stores the chosen input and output languages in fields named english and spanish. The values can be any language pair, so the names mislead anyone reading or changing the code, and the screens that read them inherit the confusion. Those fields should carry names that describe their role, with the same behaviour.

In this activity the language_switch handler writes rightLanguage into DefaultState.DEFAULT_STATE.english and leftLanguage into spanish before swapping the locals. onResume reads getEnglish() into leftLanguage and getSpanish() into rightLanguage, then sets the two labels from them. So "english" already means the source (left) side and "spanish" the target (right) side, whatever languages are picked. The fix is a rename of the shared state to sourceLanguage and targetLanguage, with getters to match. A new wrapper or comment would leave the misleading names in place. The pendingList field is renamed to talkHistory in the same pass, since it holds the conversation history.

This is purely a rename, so the order must stay the same: the shared fields are written from the pre-swap values, and the local swap comes after. Every reader and writer has to move together, or the build breaks. That covers TextActivity, VoiceActivity, PhothActivity, TalkFragment, FaceToFaceFragment, the SharedState class itself, and probably LanguageActivity. A test should confirm that a switch followed by a resume shows the swapped pair in both labels.